The test doubles that stand in for other apps' content providers, the contacts app in DialerTest and the gallery in SlideShowTest, each repeat the same stubbed onCreate, getType, insert, delete and update methods. Only query differs between them. Faking another app's provider in a test should take just its query.

Right now DialerTest.ContactsApp and SlideShowTest.Gallery each extend ContentProvider directly. Each repeats onCreate returning true, getType and insert returning null, and delete and update returning 0. The only real behaviour in either is query: one row of "call phone" data for the dialer, a listing of the Slides folder for the slideshow. The stubs clutter both tests and will be copied again for the next faked provider. Boot is already the shared test helper, so I'll put an abstract static base class there that implements every method except query. Leaving query abstract means each subclass has to supply it and can't forget.

Both tests then extend the base class and keep only their query. Their ContentProvider and ContentValues imports go away, and Boot gains imports for ContentValues and Uri. Nothing about how the providers behave should change. The existing dialer and slideshow tests already exercise the subclasses, so if they still pass after the refactor, that pins it down.